When a courier edits an existing object that has a subscription, the save button turns on as soon as the number differs, even if the IoT serial is empty. The button should stay off until a serial is given. The button should also reliably reflect rapid changes.

Right now checkIsActive in edit mode (objectId not blank) only requires numberText to be non-blank and different from previewNumber; serialIoTText is ignored. When the object has a subscriptionId, changing the number without a serial lets the user save an incomplete record. I'll add a condition to the edit branch: either subscriptionId is null or serialIoTText is not blank. The create branch stays as it is.

There is a second issue in changeActiveButtonState. It compares against _isButtonActiveLiveData.value but updates with postValue, which is asynchronous. Two quick calls can both read the old value. A call that returns to that old value then skips posting, so the button ends up in the wrong state. I'll track the last posted state in a plain field that starts false, matching the LiveData's initial value, and compare against that. A test should check two things. In edit mode with a subscription, the button stays inactive until the serial is filled. Rapid toggles should end in the final computed state.